On the AXO2 network page, saving card rows (gateway, frame slot, controller IP and so on) should work even though that page sends no STB data port settings at all. The round trip should carry the card edits through without needing STB data IP, mask or gateway values.

The existing test `axo2CardRowsCarryGatewaySlotAndControllerBothWays` takes the `NetworkConfigTransferObject` that `service("6")` returns, edits the first card row (DHCP flag, mask, speed), and sends it back. It leaves the STB data IP, mask and gateway fields as the service filled them in. That does not match what the AXO2 page really submits, because that page has no STB data port. The save path probably reads those fields without checking for null, or checks them as if they were required, so a real AXO2 submission could fail or overwrite STB settings. The fix belongs on the save side: when the STB data values are missing, skip them and apply only the card rows.

In the test I null out `stbpDataIP`, `stbDataNetworkMask` and `stbpDataGateway` before editing the row, with a short comment saying why, so the test sends what the page sends. The test should then check that the card row edits still persist and read back correctly. It should also check that no error comes from the missing STB fields.